Issue 24: tagging a photo from the full-screen viewer has to work end to end. With the tag button shown, a user should be able to pick one of the child's existing tags or type a brand-new one, and both should end up on that moment on the server. Nothing checks this today. The album multi-select tagging check also skips the real picker by putting a hand-made tag straight into the panel, so it never proves that the child's own tags load or that a typed tag gets saved. Both paths should be covered as a user would actually drive them.

Today NAlbumBigPhotoActivityTest checks paging and neighbour events but never touches the tag button. The multi-select tagging part of AlbumSocialActivityTest builds a TagEntity by hand and passes it to the MiceTagFlowView with setTags. That covers the POST of tagging records, but it skips two things: loading the child's existing tags from the server, and the SearchImageTagForFamilyTreeActivity picker where a new tag is typed. Either could break without any test noticing, and the same gap exists for the big-photo screen.

For the big-photo case I want a test shaped like the user's path. First I sign up with a child and seed one tag, "Beach", through ImageTagServiceFactory.createTag, using Stand.answer so the callback result comes back synchronously. Then I open the viewer on one moment with setShowTagBtn(true) and tap mTagBtn. The button starts the picker as an Activity. Robolectric won't launch it on its own, so I take shadowOf(from).getNextStartedActivity() and build SearchImageTagForFamilyTreeActivity from that intent. The picker's tag list fills in asynchronously, so I wait with Stand.until for the first view holder in the rv_tag RecyclerView, then tap it. Picking an existing tag should close the picker, and I assert isFinishing. Next I reopen the picker, type "Zoo" into search_tag_et and tap search_tag_new_tv. The final check reads the moment back from the server and polls until its tag names equal Beach then Zoo. Comparing the whole ordered list, not only the first tag, makes sure the second save doesn't replace the first one.

I'm writing the open-picker step and the read-back step as public static helpers, picker and tagNames, because the album test needs exactly the same two steps. tagNames treats a null getTags() as an empty list. Without that, a moment that has no tags yet would throw during polling when it should just keep waiting. To tap a chip from outside its package, I also need MiceTagFragmentTest.chip to become public.

In AlbumSocialActivityTest I'm dropping the hand-built tag and the MiceTagFlowView setTags call, and driving the real panel instead. I seed "beach" for the event's child and wait until position 1 exists in the panel's rv_tag. I tap that chip, which is probably the loaded "beach" tag. Then I open the picker through chip 0, which is probably the entry that starts it. I'll confirm both positions against the adapter. In the picker I type "zoo" and confirm, then finish the panel. Each selected moment should then carry exactly "zoo" then "beach". That order reflects how the panel seems to submit, but I still need to check it against the actual request. The old imports of TagEntity and MiceTagFlowView go away in that file.

Setting tags directly is quicker and less fragile, but it is the very shortcut that leaves the picker and the server tag list untested, so it doesn't fit here. Every wait goes through Stand.until rather than a fixed sleep, because both the tag loading and the save run on callbacks.